LoadingState, the app's shared loading indicator, has too many names for the same two operations. cancel and show both mean showLoading, and reset and hide both mean hideLoading. It also has an ILoadingState alias and an onAccountSwitched extension that only calls finish. The name "cancel" is the worst of these, because it reads as stopping something when it actually turns loading on. Callers such as the one-time-password view model should say plainly what they do, so the loading code is easy to read and hard to misuse.

In the one-time-password view model, each of the three request methods (checking a code, requesting a call, requesting a code) calls loadingState.cancel() before its API call and loadingState.reset() once the result has been mapped to an action. In LoadingState, cancel is just showLoading and reset is just hideLoading, so the code works. The trouble is the name. The comment in the check-code method says "cancel before the call", which hides the fact that this step starts the spinner. The same aliases, plus show/hide and ILoadingState, are spread across the order middleware, the leverage confirm action and the account switch.

My plan is to remove the aliases from LoadingState and have every caller use showLoading and hideLoading directly. I will also update the LoadingState doc comment so it no longer lists the old names. I could instead rename the aliases or mark them deprecated, but that still leaves two names for each operation, and the aim is to have one. ProgressController is a different case. It implements DelayedActionController, so its own cancel and reset overrides have to stay. Only their bodies change, to call showLoading and hideLoading. SwitchAccountMiddleware switches its types from ILoadingState to LoadingState. Any other users of the removed names need to be found, since the compiler will flag them.

Behaviour should not change. Loading is still shown before each API call and hidden after the result is mapped, whether the call succeeds or fails. A test should check that the status is LOADING during the call and goes back to IDLE afterward, for both success and failure, on each of the three methods. I will also reword the check-code comment to match the new calls.